In the withdraw-success dialog, the ImageView that shows the user's avatar is held in a variable named tvMineAvatar. The "tv" prefix suggests a TextView, so readers get confused. The variable should get a name that matches what it holds, and the screen should behave exactly as before.

After the withdrawal amount and nickname are set, the dialog looks up R.id.iv_mine_avator as an ImageView. It stores the view in tvMineAvatar and passes it to GlideUtil.loadRoundImage with the cached SP_USER_AVATOR URL and a radius of 50. The "tv" prefix is wrong here, because the sibling variables gold and tvMineNicknameStr really are TextViews. That makes the avatar view read like one more text field. I am renaming it to avatarView. I am not renaming the layout id: iv_mine_avator is probably shared with other layouts or code, and changing it reaches past this one misleading local name.

This is a local rename only. The lookup id, the loadRoundImage arguments and the submit button's click handling stay the same. The same cleanup applies to similarly misnamed locals elsewhere, such as tvTrend and tvFans in MineFragment and the intent and dialog variables in WithdrawActivity. Nothing here needs a new test. A build plus a quick look that the avatar still loads rounded on the dialog is enough.